Runtime permission names are written as raw string literals such as "android.permission.POST_NOTIFICATIONS" in the session-expiry notice of MerchantRealtimeService and in permission checks and requests elsewhere in the app. A typo in one of these compiles fine and quietly breaks the check. Permission references should be checked by the compiler and written the same way across the codebase.

When the session expires, MerchantRealtimeService first broadcasts the session-expired event. It then posts a notice only if the SDK is below TIRAMISU or checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns PERMISSION_GRANTED. The comment says that without the permission only the notice is skipped, and the session clearing and service stop still happen. The weak spot is the literal string: if it were misspelled, the permission check would likely never return PERMISSION_GRANTED on API 33 and up, and the notice would be skipped with no error. I want to use Manifest.permission.POST_NOTIFICATIONS so the name is resolved at compile time. The string value stays the same, so behavior does not change. It needs the android.Manifest import.

I'm making the same change in the other places that use literals: BLUETOOTH_CONNECT in BluetoothPrinter and PermissionRequest, CAMERA in TaskRunner and CameraPermissionEffect, and POST_NOTIFICATIONS in the notification request and settings classes. I'd rather use the framework constants than add a project-level constants holder, since the framework already provides these names. I'll leave the SDK guards alone. A test should show that the notice is still posted when permission is granted and skipped when it is not on API 33 and up.